Our screen tests click buttons by calling performClick on the view directly. A real finger would instead hit whatever is drawn at that spot, such as a bar laid over the button. So a button hidden behind an overlay still passes. The tests should simulate real taps on the screen, so that the random-match button and the Me tab's settings icon are shown to be reachable.

Today the test helper `Screens.click(root, id)` finds the view and calls `performClick()`, then idles the main looper. That skips hit-testing completely. If another view, for example a bar, sits on top of the `match` button or the `setting` icon, the click still fires and the test passes, yet a user tapping there would never reach it. I want a helper that acts like a finger. It should take the view's position from `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`. The window's normal routing then decides who receives the touch.

I keep `click` as it is for callers that only need the listener to fire, and I idle the looper after the tap just as `click` does. The view has to be laid out, or its width, height and location are meaningless. The new test waits for the shell list to load, taps `match` and expects `MatchActivity` to start. It then switches to the Me tab, taps `setting` and expects `SettingActivity`.